Network calls across the app choose their backend by passing a bare integer, `1`, to `Api.getDefault`. Nothing at the call site tells a reader which host that means, and a mistyped number would still compile. The courier/logistics screen, payment, order and profile code should all name the user HTTP host explicitly. Requests must keep reaching the same backend as they do today.

The courier screen calls `Api.getDefault(1)` twice. `getThirdLogistics(orderId)` does it when fetching third-party tracking, and `getLogisticsList` does it with the local user's token, the order id, and paging 0 and 100. The same magic `1` shows up in the pay, order-detail, my-order presenter, complete-info and content-modify code. Nothing in those files says what `1` selects. I'm fairly sure it means the user-facing HTTP host, but I still need to confirm that against `Api` itself. I'll replace the literal with the named constant `HostType.USER_HTTP_HOST` from `com.calvolix.fresh.api` and import it in each file.

I'm keeping the integer-keyed `getDefault` signature and using a named constant, not switching to an enum or per-host accessor methods. That way every call site only needs one token changed, and `Api`'s host lookup stays as it is. The key point is that `USER_HTTP_HOST` must hold exactly the value `1` had. If it doesn't, the logistics, pay and order requests will quietly go to a different server. I'll grep for any other `getDefault(` calls that still pass a literal, since more files use this pattern. A check worth pinning down is that `Api.getDefault(HostType.USER_HTTP_HOST)` resolves to the same base URL as before, and that the logistics list call still sends token, orderId, 0 and 100 unchanged.